The compare editor for file storage objects is hard to read and maintain. Its create method is full of throwaway temporaries such as _gridLayout, _plus_1, _exists and _isDirectory, and a separately named listener variable, which hide what the hyperlink does. The same pattern runs through the other compare-related classes. The goal is a cleanup that makes the code read like hand-written Java, keeping behaviour exactly as it is: the link label, the directory or parent-directory launch, and the error dialog for a missing file.

Right now create builds a composite with a GridLayout and adds a hyperlink labelled "Open " plus the storage name plus " directory". Every intermediate value sits in its own local: the layout, each step of the string concatenation, the exists check and the isDirectory result. The HyperlinkAdapter is stored in a local, _function, and only attached after its whole body. In linkActivated the file is resolved from fs.toFile() at click time. A null or missing file brings up the "File does not exist" error with the storage name. A directory is launched itself, and any other file has its parent launched.

I plan to inline all of it. I'll pass the GridLayout straight to setLayout, build the label in one expression, and register the anonymous adapter directly in addHyperlinkListener. The if conditions go straight into the branches. I'm choosing plain inlining rather than extracting helpers because the logic is small, and the existing comments on click-time resolution and the directory versus parent choice already explain the intent. They stay next to the code they describe. One thing to keep: the null check must still short-circuit before file.exists(), so a null file still shows the error and never throws.

The sibling classes get the same cleanup: the adapter factories, CompareHandler, EmptyComparisonEditor and the getModel/getChildren adapter. Behaviour should not change anywhere. A test, if I write one, should check three things for the hyperlink: the label text, the error dialog for a null or missing file, and launching the directory or the parent path.